The click handlers and config parsing for the TV/radio screens use vague or misleading names. A lambda index is called `p`, loop items are called `any`, and the live-channel list read from "shitingList" is named as if it held tools. A rename is wanted so the code reads clearly, with no change in behaviour.

In the activity's channel-type click listener, the position parameter is named `p` and is used both to fetch the entity and to set `isChecked` for each item. In the config parsing, the "shitingList" array and its elements are called `toolArray` and `toolObj`. The fields read from them are `liveName`, `liveType` and `liveSort`, so they are live entries, not tools. In the companion fragment, the `forEachIndexed` lambdas name each element `any`, which reads like the Kotlin type. I'll rename these to `position`, `liveArray`/`liveObj` and `tvAndRadioEntity`, each name matching what it holds.

This is a rename only. The JSON keys, the `isChecked = index == position` comparison, the `notifyItemChanged` calls and the request made only for the checked item all stay as they are. Existing behaviour is the thing to check: tapping a column still selects one item and issues one list request. A quick build plus a manual tap through both screens is probably enough. I won't drop the redundant `as TvAndRadioEntity` casts in the fragment here, so the change stays strictly about naming.